Several list adapters name their view fields and locals in ways that don't match what they hold. In the hospital list adapter, the holder field that shows the row title is called `msgleft`, even though it is bound to the `txtLabel` view. The same mismatch appears in sibling adapters, and `onCreateViewHolder` keeps a throwaway local only to return it. These names slow down anyone reading or changing the adapters. I'd like the names to match the views and data they represent, and the needless temporaries removed. Behaviour, layouts and selection highlighting should stay exactly as they are.

At present `onCreateViewHolder` inflates `adapter_videolist`, puts the new `DataObjectHolder` in a local variable and then returns that variable. The holder has two fields. One is a `TextView` called `msgleft`, looked up by `R.id.txtLabel`. The other is a `RelativeLayout` called `rel`, looked up by `R.id.lay`. `onBindViewHolder` sets the title from `getmTitle()` on that text view. It then colours the row white on `selectedhorizontalist` or appcolor on `horizontalist`, depending on `sSelectedItems`. The holder's `onClick` toggles the same two states. It deletes the entry when the row is already selected. Otherwise, in `SINGLE` mode it first puts false at `sPosition`, then marks the current position true. The name `msgleft` says nothing about this label. It is probably left over from some chat-style row. A reader has to trace `findViewById` to learn what the field really is.

The simplest fix is to rename the field after the view id it binds, `txtLabel`. Every use moves with it: the text and colour calls in bind, and both colour calls in the click handler. I'll also return the new holder directly rather than through a local. I'm not adding a helper to share the highlight logic between bind and click, even though both set colour and background the same way. That would change structure, and this work should stay a pure rename.

Because the holder is a package-private nested class, `txtLabel` can be reached only from within this adapter's package, through the holder. Even so, I'll search the project for `holder.msgleft` or `.msgleft` in case something else uses it. `DocAdapter` and `HomeServiceAdapter` share the same holder pattern and get the same rename. `HomeServiceAdapter` also gets clearer local names, and its redundant `finalId1` copy of `id` goes away. Other adapters such as `HomeVisitAdapter` and `InsuranceEligibilityListAdapter` get locals named after their view ids. This keeps the naming consistent across the set.

Nothing should change at runtime. The view ids, layout, colours, drawables and the `SparseBooleanArray` logic all stay the same. A sensible test binds a row with and without a selection entry. It should check the label text, text colour and background, then simulate a click in `SINGLE` mode and confirm the toggle still works. Mainly, the build has to compile cleanly with no stale references to `msgleft`.